The profile page ("我的资料") shows the member's points in the line labelled as the ID card number, so users see "0" where a card number should be. Nothing in the stored data or the server reply holds an ID card number, so that line should stay empty rather than display an unrelated value.

Today PersonalInfo.getIdCard() returns the integral field, the member's points. Whatever screen fills the profile's card line from getIdCard() therefore shows the points value, which is "0" for a fresh account. That is the wrong field under the card label. Since no column or reply field carries an ID card number, there is nothing correct to map it to. I will have getIdCard() return null and leave setIntegral and the integral value alone for any other use. I should still check the profile view to confirm that a null card number leaves the field blank rather than showing the text "null".

The AccountTest profile assertions depend on the visible text order. In the initial view the "0" between gender and phone disappears, so the expected list becomes name, "男", phone and email, taking the first four texts. After editing, the list becomes new name, "女", phone, email and address, taking the first five. The test should confirm that the card line contributes no text in either state.